The replay control click listener, like several sibling listeners and handlers, types the delegated property array of its fragment with a `PropertyRef` type. Each file imports it from a different package: `reflect`, `reflection` or `runtime`. These types do not match the standard Kotlin reflection type the fragments' property arrays are probably declared with. That leaves the listeners inconsistent with each other and likely prevents them from compiling against the fragments. The listeners should refer to that array with the standard Kotlin reflection type and keep behaving exactly as they do now.

Each branch of the switch in `ReplayControlClickListener` first reads `RaceReplayFragment.delegatedProperties` into a local typed as `PropertyRef[]`, imported from `reflect`. It then runs the `u_2.x("this$0", fragment)` check before doing its real work. Case 0 pops the back stack. Case 1 seeks the view model and navigates to full screen. Case 2 slows playback and logs the speed. Case 3 toggles play and pause. Every other value speeds up. None of the branches uses the local after assigning it, so only its declared type matters.

The problem is that the type. Sibling classes name the same concept `reflection.PropertyRef` or `runtime.PropertyRef`, so no single `PropertyRef` is the real type. The arrays on the fragments are almost certainly Kotlin delegated-property metadata, which is `kotlin.reflect.KProperty[]`. I still need to confirm that against the declarations on `RaceReplayFragment` and the other fragments. If the local's type does not match, the assignment fails to compile, or at best it depends on an unclear alias type that nothing else agrees on.

I could drop the unused locals entirely, which would also remove the mismatch. I would rather keep them and fix only the type. That keeps the change a one-to-one type swap that is easy to review, and it leaves control flow and side effects untouched. The same swap has to happen in `RaceReplayFullScreenClickListener`, `SettingsActionHandler` and `ReplayFullScreenCallback`. The last two also extend a `LambdaBase` from differing packages, which should become `kotlin.jvm.internal.Lambda` for the same reason. Other files probably carry the same pattern, and I should search for every remaining `PropertyRef` and `LambdaBase` import so no stragglers are left.

No logic changes. The branches keep the same order, the `this$0` null check and the same analytics calls. The main verification is that the module compiles with the fragments' real array type. Beyond that, a test should pin down the observable behaviour per action. Action 0 pops the back stack. Action 1 seeks to whole seconds and navigates to full screen. Action 2 logs the speed returned by `zoomOut`. The default branch logs the speed returned by `zoomIn`. Action 3 names the play or pause action based on the state before the toggle.